The field report list fragment keeps its view binding alive after its view is destroyed, for example when the user navigates to a report's detail and the fragment sits on the back stack. The stale view tree leaks until the fragment itself is destroyed. The binding should be released together with the view.

Right now `_binding` is filled in onCreateView, and the KDoc says it stays valid until onDestroy clears it. A fragment on the navigation back stack, such as after `navController.navigate(R.id.fieldReportDetailFragment, ...)`, loses its view but is not destroyed. So the binding goes on holding the whole inflated layout, and the fragment can touch views that are gone. The usual pattern is to tie the binding to the view lifecycle. I'm adding an onDestroyView override that calls super and sets `_binding` to null, and I'm updating the comment so the documented window matches.

onDestroy already exists, and it probably nulls `_binding` too. I'll leave that alone for now, though it becomes redundant and is worth a look. I also need to check that nothing in onDestroy or in late callbacks, such as observers or adapter listeners, reads `binding` after the view is gone, because the `!!` getter would throw there. A test should navigate away and back, then check that the list re-inflates and no crash occurs.